Several of our Robolectric test classes each carry their own private way of "waiting a bit for late server answers, then letting the main thread catch up." One sleeps 1.5 seconds and then idles the main looper, another polls the clock for half a second, and many tests repeat a one-second sleep followed by a no-op wait. These near-copies drift apart and hide what each test is really waiting for. I want one shared way to say "wait this long, then drain the main thread," used everywhere, with each test keeping the wait time it has today.

In the student profile test class, `settle()` sleeps 1500 ms, turns an `InterruptedException` into an `AssertionError`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The company test class has its own `settle()` that instead builds a deadline 500 ms ahead and spins `waitFor` until the clock passes it. The student jobs class also calls a `settle()` whose body I still need to check, though its call sites suggest a shorter wait. On top of that, several tests across these classes write `Thread.sleep(1000); waitFor(() -> true);` inline, which probably amounts to sleeping and then letting `waitFor` run the looper once.

The trouble is not that any single copy is wrong. There are three or four spellings of one idea, each with its duration baked in, and a reader has to open each helper to learn whether it actually drains the main looper or only burns time. The same name, `settle`, stands for different waits in different classes, which invites mistakes when tests move between files.

My plan is a single helper on the shared test base, `idleFor(millis)`, that sleeps for the given time and then drains the main looper. I still need to look at the base class to decide where it goes and confirm it fits next to `waitFor`. Passing the duration keeps every call site's current wait: 1500 in the student profile tests, 500 in the company tests, 300 in the student jobs tests, and 1000 wherever the inline sleep-plus-`waitFor` pair appears. I considered replacing the fixed waits with real conditions passed to `waitFor`. That would be better in principle, but these spots wait on server failures or empty answers that leave nothing visible to poll for, which is exactly what the old comment said. So a timed idle stays, just named once.

Edge cases: the helper has to handle `InterruptedException` itself, the way the old profile `settle()` did, so callers don't need a `throws` clause. The company version never idled the looper directly and relied on `waitFor`. I should make sure that draining the looper explicitly doesn't change what those tests see, for example a dialog or toast showing up sooner. Some of the inline pairs sit right before assertions that a screen is not finishing or a field is empty. Those assertions depend on the queued callbacks having run, so the helper has to idle after the sleep, not before.

Once the private `settle()` methods and the inline pairs are gone, imports may be left unused. The company class's `Robolectric` import looks unused and can go, and in the profile class I need to check whether `Looper` and `shadowOf` are still used elsewhere before dropping them. The student jobs class needs its own `settle()` removed as well.

This is a test-only refactor, so the thing to pin down is that every affected test still passes and asserts exactly what it did before, with the same wait at each spot. In particular, the empty-list checks expecting `-1` from `count` and the `isFinishing` checks must still come out the same after the switch.